On the post detail screen, a new comment gets its floor number from the comment count that came with the post when the screen opened. If others commented since then, or I post twice in a row, floors repeat or go wrong. Also, after the first comment on a post with none, the "no comments" notice stays visible. Floors should keep counting up correctly, and the notice should disappear.

Today the floor for a new comment is `mPostBean.getCommoent_num()` plus one, and that count is whatever the post object carried in. Nothing on this screen ever updates it. When the comment list loads, the count is left alone, and when a save succeeds, the comment is appended but the count is not touched. So a second comment on the same visit gets the same floor as the first. A count that was stale on arrival also gives a wrong floor. When a save succeeds, `mTvNoComment` is never hidden either, even though the list now has a row.

I'll treat `mPostBean`'s count as "highest floor known on this screen". After a non-empty load, I set it from the first comment's floor. That assumes the query returns the newest comment first, which I probably should confirm against its ordering. After a successful save, I set it to the floor just written and hide the empty notice. If the load returns nothing or fails, the passed-in count stays as it is. I'll also update the comment near the floor calculation so it matches.

A test should check three things. After loading existing comments, a new comment gets the top floor plus one. Two comments posted back to back get consecutive floors. Posting on an empty post hides the notice.